Going from a filter group to an empty Favorites or History list on the effects list screen does not reliably show the empty-list hint. The user should see that list's hint with no rows, and once the list has entries, its rows with the hint hidden.

After rebuilding `shown`, the refresh in Activity_FX hands it to the adapter, calls `notifyDataSetChanged()`, then always calls `fx_list.setSelection(0)`, and only then sets `fx_empty` to VISIBLE or GONE. When Favorites or History is empty there is no row 0, so that selection call is probably what breaks this path, since it runs before the hint is shown. The smallest fix is to select the first row only when `shown` is not empty. I prefer that to clamping the position or catching an error, because an empty list has nothing to scroll to, and the visibility line after it already handles the empty case.

The test needs the real path: open a group first, then press buttons 10 and 11. Each should show zero rows with `fx_empty` visible, and the text should be `fx_his_empty` after the last press. Then fill the lists with `fill(100, 2, 64)` and press button 10 again. It should list 66 then 64, in that order, with the hint GONE.